The voice-input view no longer builds against the reorganised shared library. The storage-directory helper, the utilities package, the upload listener holder and the audio upload model have all moved or been renamed, and the timer's scheduling call has a new name. Screens such as the enter fragment already use the new names, so this view is the one left behind. It should build and behave as before: it records into the voice directory, starts the upload shortly after recording, and reports success or failure through its callback using the library's current audio upload type.

Today EnterVoiceView imports its helpers from the old locations. It takes PathUtils from com.storage. It takes ProgressTimer, ToastUtils2 and VoiceRecorder from common.utils. MediaItem comes from imghandle.model and FileUploadCallbacks from imghandle.upload. It builds the recording path with PathUtils.getDir("mdt_voice") and starts timers with ProgressTimer.start. Its upload listener and the public VoiceCallback.onUploadStateChanged are both typed on MediaItem. The shared library has moved on to common.util, StorageDirs, FileUploadListeners, and an audio model called UploadedAudio in imghandle.audio. The new FileUploadManager already takes a FileUploadListeners.FileUploadListener, and EnterFragment already calls StorageDirs.getDir and imports UploadedAudio. So the problem is simply that this view still points at names that no longer exist.

One option is to add forwarding aliases under the old names and leave this view alone. I don't want that. The other callers have already migrated, and two names for one concept would keep the confusion alive. I will switch every reference directly. That means StorageDirs.getDir for the path, ProgressTimer.schedule for both timers, FileUploadListeners.FileUploadListener for the manager listener, and UploadedAudio for the field, the casts and the callback parameter. The behaviour stays as it is. The path is still the mdt_voice directory, a File.separator, a random UUID and ".amr.tmp". The recording tick stays at 1000 ms and the delayed upload at 400 ms. The setters for srcPath, uploadPath and duration keep their names on the new type.

The casts in onSuccess and onFailure rest on the comment's claim that voiceItem is the only task this manager ever gets. That still holds, because only the delayed task in the submit path calls upload, and it always passes voiceItem. The cast just needs to name UploadedAudio now. There is also an ordering subtlety. submit calls uploadManager.reset() before it creates a fresh voiceItem. According to the new manager, reset sends onCancel for any task still in STATE_UPLOADING and then clears the list. A second recording inside the 400 ms window therefore replaces voiceItem before the first delayed upload fires, and that delayed upload reads whatever voiceItem holds when it runs. I am keeping that exactly as the doc comment describes it, not redesigning it here.

Changing the VoiceCallback signature is a public break. Every class that implements onUploadStateChanged has to update its parameter type to UploadedAudio. I need to search for implementers, probably in the live-circle screens, and update their imports too. I also need to check that ProgressTimer.schedule returns a handle and treats the boolean from onTick the same way start did. EnterFragment now stores a ProgressTimer.Handle, which suggests the handle type was renamed as well, so I should see whether this view declares its timer field with the old type anywhere. FileUploadManager's constructor takes an EditorApi, and UploadApi probably implements it, but that is worth confirming.

The other imports in this file, such as butterknife and R, stay as they are, and FileUploadManager and FileUploadTask keep their package. Apart from that I should grep the rest of the file for leftover common.utils references.

A test should check several things. The recorded file path sits under the mdt_voice storage directory and ends in ".amr.tmp". onVoiceRecorded fires before the upload starts. A successful upload delivers onUploadStateChanged(true, item) with the item's source path, upload path and duration matching the recording. A failed upload delivers false with the same item. Submitting twice in quick succession should report only the latest recording's item through the callback.